CourseDataLoader exposes the same permissions request under three names: loadPermissions, getUserPermissions and getPermissions. The wrappers only forward their arguments, so readers can't tell which to use. Callers should use one name, loadPermissions, and the duplicate entry points should go away.

Today getUserPermissions and getPermissions just call loadPermissions with the same context, environment, handler and config map. Neither adds behaviour, so they are pure aliases. The same pattern of alias methods shows up in other classes, including QuestionDataLoader, ExerciseDataConverter, the storages and BaseFragment. I'm cleaning them up together so each operation has one name. I'm keeping loadPermissions because it is the implementation and fits the load-prefixed methods around it.

Deleting the aliases breaks any caller still using them. HomeActivity calls getPermissions when it builds the token/box_ids map, so it has to switch to loadPermissions. I still need to search the project for other uses of getUserPermissions or getPermissions before removing them. Behaviour doesn't change, because the request and callback stay the same. A build that compiles is the main check. A test could also pin that loadPermissions still sends GetPermissionsRequest tagged with the environment tag.